The label lookup the indicators use to get their titles and parameter names has been renamed. MultiplierDotIndicator still calls the old accessor for its title and for the labels of its period, multiplier and two dot-color parameters, so it no longer lines up with the label API the other indicators use. The indicator should keep showing the same localized title in its legend row and tooltip, and the same parameter names in its settings dialog. It should also compile against the current label interface like the other indicators.

Right now MultiplierDotIndicator takes every user-visible string from `labels.getString(...)`. It does this in three places. `measureRow` and `getRowAt` both look up `LabelKeys.multiplierDotTitle` for the row heading. `getSubItems` builds four `ParamDescriptor`s from `dotPeriodLabel`, `multiplierLabel`, `firstDotColorLabel` and `secondDotColorLabel`. The label accessor is now `getText`. HighLowCloseIndicator2, MovingAverage, MovingAverageChart and Momentum2 are moving to `getText` with the same keys, so this indicator is probably one of several still on the old name. It has to follow or it will stop compiling.

The fix is to replace each `getString` call with `getText` and leave the keys and arguments as they are. I don't want a local helper or an alias for the old name. The other indicators call `getText` directly, and a shim would only hide the rename. Nothing else in this class changes. The defaults stay as they are: period 21 with minimum 2, multiplier 3.05, and chart colors 152 and 153. The arrays built after the title lookup also stay the same. Because `measureRow` and `getRowAt` each look up the title separately, both need the change, or the legend and the hover row would end up using different paths. I should search the rest of the class for any remaining `getString` call on `labels`.

Some neighbouring files also rename data-source calls, such as `getLastQuote` to `getLatestQuote` and `getSeries` to `getSize`. This class may have similar calls outside the parts I'm editing, and I still need to look. For testing, a check should confirm that `getSubItems` returns four descriptors whose names match the texts for those keys. It should also confirm that the row from `getRowAt` uses the `multiplierDotTitle` text when the indicator is not empty, and that `getRowAt` returns null when it is empty.